When a trick-face voice gift arrives in a LantaRen room, the face effect is looked up through the wrong config path, so it is often missing and the animation never plays. Trick-face gifts should find their trick animation by gift id and show it between sender and receiver.

In LantaRenPresenter, the loop over incoming voice gifts handles the isTrickFace() case. It asks ConfigManager.instance.lantaRenConfig.config.getFaceEffect(voiceGiftInfo.gift_id) for a FaceEffect and skips the gift with continue when that returns null. The likely cause of the bug is that getFaceEffect reads the ordinary face-effect entries, while trick-face gifts are defined among the trick animations, so the lookup misses and the effect is dropped. That is an inference I still need to confirm against the config class. The same config object already has getTrickAnimationById, which returns a FaceEffect keyed by id. I will call that instead and leave the rest alone: the null guard and the sender and receiver seat lookups through getSeatInfoByUid stay as they are.

Before switching, I need to check that getTrickAnimationById takes the same id type as gift_id, so no conversion is needed. I also need to confirm that it returns null on a miss rather than throwing, so the existing skip still covers unknown ids. No other file needs to change. A test should check two things. A trick-face gift whose id is configured only as a trick animation should produce its effect. An unknown id should still be skipped quietly.